The customer-service screen loads its chat page from a fixed external address, so it ignores whichever server the app is configured to use. In test or staging setups the screen opens the wrong site. The page should come from the configured server, just as the app's other server calls do. The visitor query parameters must still reach it unchanged, and the "ban" and fallback cases must keep opening the bare page.

Today the activity builds its URL from a hard-coded host in four places. In the gender branch it appends visitorid and the Uri-encoded visitorname to that host. The "ban" case and the final fallback load the bare customer-service page. None of this follows `bwsc.server.url`, so pointing the app at another backend leaves this screen behind. The other web screens have the same problem: privacy policy, user agreement, common problems, the discover banner and the other client-service activity. I am fixing them together with one helper, `IHttpClient.page(path)`. It prefixes the path with the configured server URL, or with the default when the property is unset. That is better than repeating the property lookup in every activity.

The path is "h5/customer-service.html" with no leading slash, so the base has to end in '/'. I still need to confirm that `DEFAULT_SERVER_URL` does. In the gender branch the query string is still concatenated after the page path, so its shape stays the same. Only the part before customer-service.html changes. A test should check that each branch loads a URL that starts with the configured server URL plus the h5 path, and that the visitor query parameters survive intact.